Running /ticket from the server console currently breaks, because the command assumes the sender is a player. A staff member running /ticket close when no tickets remain also breaks it. Both should be handled gracefully. Console use should be refused quietly, and closing with an empty queue should simply report that no tickets are left.

Right now onCommand casts the sender straight to Player. When the console or a command block sends /ticket, that cast throws a ClassCastException before any subcommand logic runs. The cleanest fix is to bail out with false when the sender is not a Player, before the cast. In the close branch, a holder of ticket.close hits tickets.remove(0) and ticketUser.remove(0) unconditionally. With both lists empty, that throws an index exception.

I'll guard the close path on tickets.isEmpty() and hand off to list(p, args). Closing normally ends by showing the remaining queue, so this reuses the existing "No tickets left." message instead of inventing a new one. Both lists shrink together, so checking one is enough.

Tests should pin down a third close on an empty queue, which must print "No tickets left." again. They should also cover a senderless "/ticket list" producing no output and no crash.